The network client setup is harder to read than it should be. The Retrofit builder names the Gson converter factory by its full package path instead of importing it. The cookie loader keeps the stored JSON in a vague local called `str`. I want this tidied up so the class reads cleanly, and I want behaviour left exactly as it is.

In `NetworkClient`, `loadForRequest` reads a JSON string from `cookieStore` using the app's package name as the key. If the string is empty, it returns an empty `ArrayList`. Otherwise it deserialises the string into a `List<Cookie>` with `gson` and a `TypeToken`. The local holding that string is called `str`, which says nothing about what it contains. I'll rename it `cookieStr`. The Retrofit builder calls `retrofit2.converter.gson.GsonConverterFactory.create()` inline, even though the file already imports `Retrofit` and `RxJava2CallAdapterFactory` from the same library. I'll add an import for `GsonConverterFactory` and use the short name, which matches those two.

This is purely cosmetic. The cookie key, the empty-string check, the non-null empty-list return and the converter and call adapter registration all stay the same. I should confirm that nothing else in the file is named `GsonConverterFactory`, so the new import doesn't clash. No new test is needed. Existing cookie and request tests should still pass, with an empty store giving an empty list and JSON responses still parsed through Gson.